The fiscal printer drivers return their "nothing to report" result from print operations in several different ways. Some return an empty result, some a success result and some a bare created one. Every driver should produce this result the same way, from one agreed place. That keeps drivers interchangeable and lets the result be adjusted once for all of them.

In this driver three paths end by calling OperationResult.createEmptyResult() directly. One is the VAT invoice print, which wraps a failure in PrinterException2 with "Błąd podczas wydruku faktury VAT". Another is the early return when xReceipt is a TransactionRecord4 marked cancelled, which happens before printHeaderCommand runs. The last is the end of the receipt, after currentTransaction is set to null. Other drivers build the same kind of result differently. Elzab uses OperationResult.success() and the Epson 810 uses OperationResult.create().

Agreeing on createEmptyResult alone would still leave every driver depending on how OperationResult happens to be built. So I route all of them through PrinterFactory3.createEmptyResult(), and any future change to the empty result happens in one spot. Whether success() and create() really mean the same as an empty result still needs a look, because the drivers that used them may behave slightly differently afterwards. The control flow in this file stays the same. Only the origin of the returned object changes. A test should check three things. All three paths return what the factory produces. The cancelled path returns before the header is printed. An invoice failure still surfaces as PrinterException2 and not as a result.